The history screen's private helpers have names that have nothing to do with what they do. The method that toggles the edit-mode toolbar is called removeAudioFloatWindow. The empty-state updater is onTimingFinished, and the video-tab check is onVipRequired. The delete handlers are onNextRequested and onPreviousRequested, and setup code hides behind showLoading2, hideLoading2 and resumeCacheIfPaused. Anyone reading or changing this screen is misled about its behaviour. Please rename these methods so each name says what it does. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onCreate in HistoryV2Activity calls resumeCacheIfPaused and then showLoading2. Neither does what its name says. resumeCacheIfPaused sets the title text, creates the LoadingView and attaches it to the content view. So it is view setup, and initViews fits. showLoading2 creates the PlayRecordPresenter, calls hideLoading2 and wires the top-tab and bottom-controller listeners. That is content initialization, so it becomes initContent. hideLoading2 builds the HistoryListV2Adapter and its item listener, so it becomes initAdapter.

The rest follow the same pattern. removeAudioFloatWindow switches the top edit/cancel buttons based on editMode and pushes editMode into the adapter; it has nothing to do with an audio float window. It applies the current edit mode, so applyEditMode. onTimingFinished checks whether records is null or empty and sets the toolbar buttons to match, so updateEmptyView. onVipRequired just returns tabType == 0, which is the video tab given the 0/3 dataType mapping in onDataRefresh, so isVideoTab. onNextRequested is the handler behind the bottom controller's onDelete. It collects the selected positions and either deletes locally or goes through the presenter, so deleteSelectedRecords. onPreviousRequested clears or removes local records, resets edit mode, refreshes the empty state and posts MessageEvent(1), so deleteLocalRecords.

I'm renaming instead of inlining or restructuring because the bodies are fine and the goal is zero behavioural change. Merging initViews and initContent into onCreate, for example, would touch ordering. The LoadingView must exist before anything might show it, and the presenter must exist before any listener fires. Keeping the methods and the call order intact rules out that class of mistake.

Every call site has to move with the rename. Several are easy to miss. Two separate spots inside deleteSelectedRecords fall back to local deletion when getCachedToken is empty: the per-item path and the delete-all confirm callback. onPlayRecordDeleted also routes into the local-delete path when the server acknowledges. The top_cancel_btn and top_edit_btn cases call through the qualified HistoryV2Activity.this form. onTabSelect exits edit mode through the same method, but with an unqualified call. onDataRefresh uses the video-tab check twice, once for dataType and once as the adapter's updateRecords flag.

All of these methods are private, so nothing outside the class can depend on the old names and no other file needs to change. The one risk is a name that collides with something in BaseActivity. If the base class declared an initViews or initAdapter, the private method would either shadow it or fail to compile, depending on signatures. I still need to check BaseActivity and confirm the new names are free. onDataRefresh is an override and keeps its name.

There is no logic to assert beyond "same as before", so tests should pin down the observable flows. Entering and leaving edit mode toggles the edit and cancel buttons and the adapter's edit flag. Switching tabs while editing drops back out of edit mode. Deleting with no cached token removes the selected items locally and posts the event. Delete-all clears the records and hides both buttons through the empty-state check. On a refresh, tab 0 loads dataType 0 and any other tab loads 3. A compile plus those checks shows the rename missed nothing.